The mini-player test in MusicJobsTest checks that closing the mini player hides the bar, stops the service, and ends progress reports. It does not check which thread those progress reports arrive on. Listeners such as the mini player update views when they get progress, so a report delivered from a background timer thread could touch the UI off the main thread. That would be a crash or a subtle race that no test catches today. The test should fail if any progress report reaches a listener off the main thread while playback is running.

Right now closingMiniPlayerStopsPlaybackAndReports registers an IMusicCallbackListener.Stub on the music service. It counts musicNotifyProgress calls in a one-element int array, waits until at least one report arrives, then clicks mini_player_close_btn and checks that the bar hides and the reports stop. The counter only proves that reports happen. It says nothing about the delivery thread. The Javadoc says nothing about which thread sends the reports, yet "sent on the main thread" is really a requirement, so the test should pin it down.

I'll add a one-element boolean array beside the counter. In musicNotifyProgress I'll OR in whether Looper.myLooper() differs from Looper.getMainLooper(), so a single off-thread call sticks even if later calls are fine. After waitTrue confirms reports are flowing, I'll assertFalse on that flag, with a message naming the timer's own thread as the failure. Recording inside the callback and asserting on the test thread is better than asserting in the callback. An assertion thrown inside a binder or timer callback would probably be swallowed or would crash the wrong thread rather than fail the test. I'll also update the Javadoc to mention the main-thread requirement.

One caveat is that the listener is an AIDL stub. If the service is remote, the callback would land on a binder thread no matter what the service does. The service is reached through top.getMusicService() in-process here, so probably a direct local call, but that is worth a look. The flag is written and read across threads without synchronization. Since waitTrue polls the counter and the flag is set in the same call as the counter increment, visibility is good enough for a test. Only this test changes.